Several screens don't draw quite right. The quiz screens give their play icons the size word "xlarge", which isn't a number, so the size is silently ignored and the icons stay at their default size. In recycled list rows, an item with no image keeps the previous item's picture. An earlier download that is still in flight can also land on a row that now has no image.

Wanted: "xlarge" is read as a fixed size and scaled like any other size. A missing image clears the picture. Only the latest image request for a view may ever show.

The oval, rounded-box, icon-text and text-colour code copied across the binding adapters should also behave the same everywhere.

Today `sp` trims the text and parses it as a float, multiplying by the factor (1 when null). Anything else returns null, and the size setter then leaves the view alone. The quiz screens name their play-icon size "xlarge", so those icons never get a size. I'll treat that word as a known size of 24 sp, trimmed and matched without regard to case. It gets multiplied by the same factor as a number would be. Hoisting the factor-or-one value into a local lets both branches share it. Any other non-numeric text still yields null, so nothing else changes behaviour.

In `loadImage`, a null url returns at once, before `LATEST_URL` is touched. That causes two problems. The view keeps whatever it showed for the previous item bound to it. It also keeps an older http URL as its latest entry, so a download started for that older item can still pass the freshness check and be painted later. The check is presumably a comparison against `LATEST_URL` in the main-thread callback, and I should confirm that.

The fix is to record the URL, null included, before anything else, and to clear the drawable when the url is null. Because the record already came before the scheme check, a file: URL or an unsupported scheme already retired any pending download. The doc comments on the method and the map should say that null is stored and that the picture is cleared.

The rest of this file's work is consolidation. The adapters between them build ovals and rounded boxes by hand, and several do a null-check-then-`textColors` dance for text colour. The sign-up and quiz-poll adapters repeat the "read two colour texts, bail when both are unreadable, box with a corner" pattern. I'll add `oval` (a `box` with the oval shape), `setRoundedBox` (colour texts plus a corner in dp, keeping the old background when neither colour reads), `setTextColor` and `setIconText` here. The adapters then reduce to one-line delegations. I could leave `textColors` public and just share it, but then every caller keeps its own null check. Making it private forces everyone through `setTextColor`, so a null colour is handled in one place.

Making `textColors` private means I must find every caller in the project. The adapters I'm touching all move over: the hyper-store `TextView` and `HorizontalCounter` overloads, and the loyalty one. Any other caller would stop compiling, so I'll search for one. The quiz-poll icon background built its own oval with no stroke. Moving it onto `oval(view, null, c)` should draw the same shape, since `box` only adds a stroke when a border is given. One difference is that it now goes through `box`'s fill handling; I'll double-check that the fill is still `c`.

Tests should pin down several cases. `sp("xlarge", 2f)` gives 48, `sp(" XLarge ", null)` gives 24, and a word like "big" still gives null. For images, loading a file: PNG then binding null leaves the view with no drawable. An http request followed by a null bind must stay blank after the background thread finishes. `setRoundedBox` with two unreadable colours keeps the existing background. With one readable colour, it installs a box whose fill matches, which the shared `fill` helper can read from either a plain colour or a shaped background.